The connection state machine in the socket implementation tests, sets and clears its state bits with bare numbers (1, 2 and 256), and the read path checks the body length against a bare shift expression. Anyone reading the connect, heartbeat, idle, send or read logic has to guess what each number means, and a slip in one spot is easy to miss. I want every one of these checks to say what it means, with behaviour exactly as it is today: the same bits, the same 256K body limit, and the same reconnect decisions.

Right now the class tracks its connection state through a flag word, using addFlag, removeFlag, testFlag and clearFlag. Three values are in play. 256 means the connection was opened: onMsgOpen sets it, and onMsgConnect, onMsgHeart, onMsgIdle and the send path all test it. 1 means a reconnect is needed: it is set after write failures, idle timeouts, read errors and an unusable socket, and cleared when onMsgConnect succeeds. 2 is set by setLogoutTimeout and makes onMsgConnect drop the pending reconnect. The only clues to these meanings are nearby comments, such as the one above the open check in onMsgOpen. The read path also rejects a body whose length is negative or at least 1 << 18, and only a "256K上限" comment explains that number.

The fix is to give each of these a name and use the name at every site. The flag constants I plan to use are FLAG_OPEN, FLAG_NEED_CONNECT and FLAG_SET_TIMEOIUT. Nothing else in the project changes alongside this, so these names have to resolve already, probably through SocketBase. I still need to confirm that they exist and that they hold exactly 256, 1 and 2. The timeout flag's name looks misspelled. I will use it as it is spelled rather than add a second, differently spelled name for the same bit. For the body limit I will use AbstractDataPacket.MAX_BODY_LENGTH instead of a local constant. The limit belongs to the packet format, not to this socket class, and the packet class is the natural owner. I need to check that this constant exists, is visible from here, and equals 1 << 18. If it differed, the accepted packet size would change without anyone noticing.

I considered putting an enum or an EnumSet in place of the int flags. That would mean rewriting the flag helpers in the base class and every caller, which is far more than a readability fix needs. Named int constants keep the bitwise helpers as they are and make the meaning clear at each call site.

The edge cases are all about keeping behaviour identical. The body-length check must stay a strict "lengthBody >= limit" together with "lengthBody < 0", so a body of exactly the limit is still rejected. The early return in read when a reconnect is pending must still test the same bit. clearFlag followed by setting the open bit in onMsgOpen must still leave only the open bit set. The combined conditions, such as "open and not need-connect" for heartbeats and "not open or need-connect" for idle, must keep their exact polarity. In a mechanical rename, a flipped negation is the easiest mistake to make.

Apart from confirming the constant definitions, I should search the rest of the class for any remaining literal 1, 2 or 256 passed to the flag helpers, so none are left behind. If other subclasses of SocketBase still use bare values, they probably deserve the same treatment later, but this change is limited to this file.

A test should pin down that the constants keep their numeric values (1, 2, 256 and 1 << 18), since the change depends on that. Behaviour tests worth keeping or adding: a second open while already open does nothing; a pending logout timeout cancels the reconnect in onMsgConnect and clears the need-connect bit; a body length equal to the maximum triggers a reconnect while one just below it is read normally; and read returns false at once while a reconnect is pending.